Our view models and adapters pass raw integers such as 7, 12, 28 and 5 to data binding when they notify property changes, return their binding variable id, or bind list items. These numbers break silently whenever the generated binding ids get renumbered, for example after adding a @Bindable property or a layout variable. They should refer to the generated binding ids by name so rebuilds stay correct.

Right now BaseLiveTabVM calls notifyPropertyChanged(7) for progressBarVisible, 30 for swipeRefreshing and 22 for shouldRefreshSpan, and getVariableId returns 28 for the vm variable. The same pattern shows up in LiveDetailsItemVM, LiveDetailsVM, BaseLiveSelectionVM, SelectLiveVM and the item holders, which pass 5 for the data variable. These values are only positions in the generated BR class. That class is ordered by name, so adding or removing any bindable property or layout variable can shift them. A stale number then notifies the wrong field, or binds nothing, without any compile error.

The fix is to import the generated BR class and use its named fields: BR.progressBarVisible, BR.swipeRefreshing, BR.shouldRefreshSpan and BR.vm, plus the matching names in the other view models and adapters. I could keep the literals and add comments, as two holders already do. That still leaves a manual sync step, so I'm replacing those comments too. Each field name has to match its @Bindable getter or layout variable, so the compiler confirms they exist. The one I still need to check is BR.selectedAll, since only the notify call refers to it. A useful test binds a view model and asserts that setting progressBarVisible fires a property-change callback carrying BR.progressBarVisible.